Several Robolectric job test classes (patients, home page, doctors, goods) can leave a signed-in account behind when a test finishes. That login state can leak into later tests in the same run, so results depend on test order. Each test in these classes should end signed out, so every test starts from a clean, logged-out state.

PatientJobsTest only has a class-level @BeforeClass hook that starts the StandIn server. Nothing resets the account state per test, so a test that ends signed in probably hands that state to the next test. LoginManager keeps login state per application, and Robolectric likely persists that state across tests, so leftovers are plausible. DoctorJobsTest and GoodsJobsTest have the same shape and the same gap, and HomePageJobsTest has the same gap alongside a per-test @Before hook.

I'm adding an @After method, signOut, to each of the four classes. It calls LoginManager.clear with RuntimeEnvironment.getApplication(). This needs imports for LoginManager, org.junit.After and, where it is missing, RuntimeEnvironment. I'm clearing after each test rather than once per class, because leaks between tests inside a class matter as much as leaks between classes. I'm repeating the small method in each class instead of sharing a base class, which keeps each test self-contained. Whether clear fully resets everything a login touches still needs a look in LoginManager. A useful check is that running a test that signs in, followed by one that expects a logged-out start, passes in either order.